Saving text into a note that sits in a stack writes the same text onto every note in that stack, so one save makes many identical written notes. A written note should stand alone: only one note from the stack should get the text. If there is no room for it, it should be dropped at the player. Saving a blank note should move nothing.

The save handler in GalredorNetworking builds a NotePage and sets it straight onto the held stack with stack.set. So when the player holds a stack of notes, the whole stack gets the page. I'll build the saved page first. If it is not empty and the stack count is above one, I'll split one note off, set the page on it, and hand it out through the player's inventory add, dropping it if that fails. The rest of the stack stays blank in the hand. That is how an extracted page is already handed out, so a written note ends up the same way. A blank page, or a stack of one, keeps the old path of setting the page in place.

In NoteTest I'll pin both outcomes. First, holding three notes and saving "Hi" should leave two empty notes in the main hand and one written note in slot 1. A second save of a blank page should move nothing. Second, with every other slot filled up to Inventory.SIZE, saving should leave one blank note in hand and report the written note as dropped.